The Spin & Win hub shows an interstitial before opening the screen behind a tile, but several paths through that flow are unchecked. If a Unity ad was loaded but then fails to show, the user must still reach the screen and the stale "loaded" state must clear. An AppLovin ad that shows must reset the ad counter like the other networks do. When the fallback is our own ad, it must open once in Chrome as a tab within our task, and the tile's screen must open only when the user comes back. These paths should be covered by tests.

Today the hub's tests cover an ad that is opened from a tile and then returned from: the hub receives the result and starts the tile's screen, Activity_Flip in that case. The other ways the interstitial chain can end are not pinned down. The tiles go through a shared ad step that tries the networks in turn, Unity, then Vungle, then AppLovin, and finally our own custom ads. Appconfig.startIndex looks like the counter that decides when an ad is due. I set it to 1 before each click so an ad is due.

The first case is a Unity ad that InterstitialAds.unityLoaded reports as ready but that fails at show time. The fake UnityAds.fail lets me force that after the hub has opened with Unity loaded. Clicking dailycheck3 must still start Activity_Girlvideo, and unityLoaded must end up false. Otherwise the hub would keep trusting an ad that can no longer play. I check that the flag is true first, so the test proves the failure cleared it.

The second case is a path where only AppLovin can answer. I make Unity and Vungle fail and point Appconfig.vungleInterstitialId at an id that has nothing loaded, then open the hub. After the click the screen must open and startIndex must be 0. The counter should reset whichever network showed the ad. If it only reset for Unity or Vungle, an AppLovin user would probably get an ad on every tap. That reset is the point of this test.

The third case is the own-ad fallback. Every network fails and every Customads_model in Appconfig.customAdsItems is marked qureka "true". I install a Chrome package through the shadow package manager so the tab has somewhere to go. Clicking dailycheck5 must start exactly one activity. Its package must be Chrome and its data must be one of our own ad URLs, which the existing ownAdUrls() helper provides. It must not carry FLAG_ACTIVITY_NEW_TASK, because with that flag the tab would run in its own task and the hub would not get a result back. No second activity may start at the same moment, so the screen must not open under the tab. Only when I feed the hub a cancelled result for that tab intent should Activity_Flip start.

These tests need the fakes' fail switches and the shared Appconfig values to be reset between tests, which the existing setup probably handles; I still need to confirm that. The only imports I need are assertFalse and PackageInfo.